The comments in the alarm-trigger code of the foreground task are vague. They mention "flash", "vibrate" and "melody" choices, but they do not say which preference file is read, which fields receive the values, or what each default is. They also do not say exactly when the torch and the vibration start. Anyone changing the alarm behaviour has to decode the double-negated permission checks by hand. The comments should state the keys, target fields, defaults and gating conditions precisely. The behaviour itself must not change.</explanation>

When the alarm fires, the runnable reads three booleans from the "WhistlePhoneFinder" shared preferences. It sets `flashEnabled` from "flash" with a default of false and `melodyEnabled` from "melody" with a default of true. It also sets `vibrationEnabled`, and the existing comment says that value comes from "vibrate". I need to check that read and confirm its default is false before I write it into the comment. If it is false, the net effect with no saved settings is that only the melody plays. The current comment says this, but it never ties it to the defaults that produce it.

The torch check is written as `!(!flashEnabled || checkSelfPermission(CAMERA) != PERMISSION_GRANTED)`. Reduced, that means `flashEnabled` is true and CAMERA is granted. I want the comment to name the field and permission and to state that every other combination skips `setTorch(true)`. A reader then does not have to invert the negations. I am leaving the expression as it is, because simplifying it is a code change and this work covers only the documentation.

The vibration check has the same shape, but it tests RECORD_AUDIO rather than a vibration-related permission. I will document the condition exactly as the code evaluates it: `vibrationEnabled` plus RECORD_AUDIO. It is unclear why that permission gates vibration, and it probably deserves a separate look. Nothing executable changes here, so no new test is needed. If preference handling gets tests later, they should confirm the defaults of false, false and true, and that the torch stays off when CAMERA is denied.